The example walk-through builds its own native, custom-native, interstitial and splash listeners, and they have drifted from the ones the tests use. The same event is worded differently depending on where you read it, and the example's custom-native listener ignores "shown" and "clicked". The native-ads line also says nothing about what reached analytics, so it cannot show that a dismissal was reported. The example should record events exactly as the tests do, and its native-ads line should also state what was sent to the analytics backend, including the content of the custom-native dismissal event.

Today the example method that exercises native ads assigns anonymous BranelinSDKNativeAdListener and BranelinSDKNativeCustomAdListener implementations to LansaNiaNative. They write entries such as "shown for level_1" and "custom ... loaded for ... with a <view class>". The custom listener's onNativeAdDidShown and onNativeAdClicked do nothing. The interstitial section has its own CustomEventInterstitialListener, and each splash adapter run gets a fresh CustomEventSplashListener that records "loaded with a <class>" and a failure message. NativeAdsTest and SplashAdaptersTest carry their own copies of the same listeners with different wording, for example "shown level_1" against "shown for level_1", and "failed <code>" against "failed <code> <message>".

The root problem is duplication. There are three or four hand-written copies of each listener and nothing keeps them in step. The example is meant to read like the tests, but its transcript and the test assertions describe the same callbacks in different words. The custom-native copies also both drop shown and clicked events. I want one definition per listener in TestSupport, which already holds the extras and looper helpers. That gives nativeAdListener(heard), nativeCustomAdListener(heard, views), interstitialListener(heard) and splashListener(heard, container). The splash one keeps the existing behaviour of adding a loaded view to the container when that view is not the container itself, because the host does that and the adapters depend on it.

I could instead keep the inline listeners in the example and just align their strings by hand. That fixes today's mismatch but not the next one. I could also push the listeners into a base test class, but the example is not a test and has no shared superclass with them. Static factories on the existing helper class fit both callers. The custom-native factory takes a list of views because NativeAdsTest needs the loaded views. The example has no use for them, so it passes a throwaway ArrayList.

For the native-ads line I also want the analytics side. BranelinAnalysisSDK is initialised against a local log host, and I will set up NativeAdsTest the same way. The example can then count SDK_AdLoaded events and print the second SDK_AdDismissed event's name and params. Reporting runs off the main thread, so I have to wait on it with until(), polling until two SDK_AdDismissed events exist, before reading them. Indexing get(1) without that wait would be racy. If the count never reaches two, until() should fail rather than print a partial line. I should check how it behaves on timeout.

Some side effects follow. The native-ads transcript text changes because the entries now use the test wording, and custom shown and clicked callbacks now appear in "heard" too. The splash transcript loses the loaded view's class name, and the failure text depends on how the shared splash listener formats it. Anything that compares the example's output against stored text will need updating. The imports for the two native listener interfaces, LansaNiaErrorCode and CustomEventSplash go away from the example. CustomEventInterstitial stays, because the listener variable is still declared with its nested type.

In the tests, NativeAdsTest should pin down that a dismissed custom native ad produces an SDK_AdDismissed event with the expected params. It should also keep asserting the exact "heard" sequence, now including custom shown and clicked where they fire. SplashAdaptersTest should still see "loaded" then "shown" then "dismissed" for each adapter, now through the shared listener.